The Robolectric UI tests mostly check what the user sees by asking a view whether it is shown or what text it holds. A view can pass those checks and still sit outside the visible window: scrolled off, clipped, laid out at zero size, or pushed past the screen edge. Those are real layout bugs, and the tests miss them. The login tests should also fail when the user name, level, masked phone number, masked email or captcha view is not inside the window area the user can actually see.

Right now the signed-in check in LoginTest collects PersonalViews.shownTexts from the Me tab and asserts that "Mira" and "Lv3" are among them. The recovery steps read tv_account and tv_email straight through findViewById and compare their text with "139****9000" and "mi***@example.com". passCaptcha settles and then asserts captcha.isShown(). Each of these answers only "is it attached, visible and filled in". None of them asks where the view lands on screen, so a row laid out off-window or at zero size still passes.

The other test classes are getting a shared helper, AppFixture.inWindow, which takes a view and returns it. I follow the same pattern here so the window check reads inline with the existing assertion. For the text lookups I wrap findViewById in inWindow and keep the cast and the getText comparison. For "Mira" and "Lv3" I keep the shownTexts assertions, which give a readable list of texts when they fail, and add a separate lookup through PersonalViews.withText that goes through inWindow. For the captcha I call inWindow right after isShown. I don't replace isShown with inWindow, because I'm not sure the helper covers visibility the same way. Keeping both costs little.

The negative check, that the logged-out prompt is absent, doesn't need a window check because there is nothing to place. The fields I only type into, captcha_et and passwd_et, I leave alone for now; the assertions here are about what gets displayed. What the tests must pin down is that each displayed value is both correct and inside the visible window after settle(). That means the helper has to fail loudly when a view's on-screen bounds fall outside the window, not only when the view is hidden.